The `case 7` branch of `HomeCallbackLambda` casts its target to an unclear type `g1.w3_2` and calls an unclear method `a`. That makes the dropdown trailing icon hard to follow. It should read directly against the Material 3 exposed-dropdown trailing icon API, matching how neighbouring code now names library types.

Today the branch casts `this.target` to `g1.w3_2`, `this.callback` to a `Modifier` and `o` to a `Composer`. It null-checks `o1`, computes `changed` with `k1.b_2.L(1)` and calls `item.a(flag, modifier, composer, changed)`. The work this does is to draw the trailing icon of an exposed dropdown menu, but the names hide that. I want to treat the target as `androidx.compose.material3.ExposedDropdownMenuDefaults` and call `TrailingIcon` on it. The compiled composable form of `TrailingIcon` takes a trailing defaults bitmask after the changed flags, so I pass 0. Both the expanded flag and the modifier are supplied, so no defaults apply.

Everything else in the branch stays as it is: the casts of callback and composer, the `changed` value and returning `Unit.INSTANCE`. I still need to check that whoever builds this lambda with kind 7 really stores the `ExposedDropdownMenuDefaults` instance as the target, or the cast fails at runtime. A test should invoke kind 7 with a flag and a modifier and confirm the trailing icon composes in the matching expanded state.